The app download API does not compile against the new file downloader in the common module. It still imports ResultCallback from an old parser package and uses the downloader's old callback type and method. It needs to build against the current APIs so app package downloads keep working.

AppDownloadApi fetches the download info, then hands the URL and the DOWNLOAD_DIR path to FileDownloader.download. It passes an anonymous FileDownloader.DownloadCallback whose onComplete sets the size and file on AppDownloadData. The downloader in the common download package now exposes a DownloadListener interface with onFinished(completed, file, totalSize), so the old type no longer resolves. The ResultCallback import also points at com.rensavex.core.api.parser, while the other parsers in this file are imported from com.rensavex.core.parser, where ResultCallback probably lives as well.

The fix is to adapt the call site rather than add a compatibility alias in the downloader. The parameters line up in order (boolean, File, long), so the callback body stays as it is. One thing to keep in mind: when the content length is unknown, totalSize now carries the bytes actually downloaded, and onFinished runs on the download thread. Whatever the rest of the callback does after setFile probably still needs a look for thread assumptions. The downloader tests already cover naming files inside a directory and reporting not-completed when the file is missing.